In the Xapo withdraw screen, single-letter local names such as `b` for the error dialog and `r` for the withdrawal response body make the code hard to read. Give them descriptive names. The screen's behaviour must stay exactly as it is.

In `showUnknowError`, the alert holding the unknown-error message and title is stored in `b`. It is shown only when `isFinishing` is false, and its OK button goes back to `SplashScreenActivity` and finishes. In the `on2xxSuccess` callback, `r` holds `response!!.body()`, and `r.wtd.total_satoshi` is written to `UserSP.total_satoshi` before `WithdrawHistoryActivity` starts with `"iswith" to true`. The cryptic names are the only problem, so I am renaming `b` to `dialog` and `r` to `wtdModel`, which follows the `wtd` field it is read from. I am not restructuring, for example by inlining the body access, because the stored value is a useful named handle.

Each name is local to its function or lambda, so the rename touches only its own uses, and I need to catch every one. The `isFinishing` guard, the non-null assertion and the intent extras stay exactly as they are. Nothing behavioural changes, so a successful compile plus the existing checks on the error dialog and the balance update should be enough.